The AI pursuit fragment no longer compiles against the current tab-list widget, list adapter and socket update listener. It should build again and behave the same: tapping a tab highlights it and loads its data, and socket highlights still reset five seconds later.

The fragment uses Kotlin property syntax: `horizontal_list?.center = i` when a tab is tapped, and `adapter?.aiType = dataType` before `initData()`. It also overrides `UpDataColorListener.onListener` with a nullable `List<String>?`. That syntax only compiles if those types expose a matching getter and setter or a `var`. My guess is they now expose only `setCenter` and `setAiType`, so I call the setters directly. I could add properties to the widget and adapter instead, but other callers probably rely on the current shape, and keeping the change here is smaller. The order stays as it is: highlight first, then `setCheckStartResult`, then `titleTypeChoose`, and the type is set before the reload.

The listener override has to match the interface's non-null parameter, or it no longer overrides anything. FocusFragment's override still has a `thirdIds == null` branch, so I should check whether `FootBallSocketUtils.eventUpdates` can ever pass null. If it can, the fragments that fall back to a full reload need a look. A test should cover tapping a tab (highlight and data type) and the socket highlight being cleared after the delay.